The photo-picking screen, which lets the user take or choose a license photo and then previews, compresses and uploads it, calls its libraries through short, cryptic names such as `e.a.f_2`, `g_2`, `d.m.a.b` and `l.a.a.f_2`, and through one-letter methods. Nobody can tell which permission, picker, compression or reactive call is meant, so the code is hard to review and hard to keep building against the project's real dependencies. The screen should use the libraries' normal public names, and its behaviour should stay exactly as it is today.

Right now `requestPicture` builds a chain from an object created with `new d.m.a.b(this)`. It asks for CAMERA and READ_PHONE_STATE, then runs three `.x(...)` steps: choose the picker source, handle the picked image, then compress. `.W` and `.M` follow with a background scheduler, and `.a(new i_2<File>)` subscribes. `compressImage` works through `f_2.h(this)`, `.j(file)`, `.i(5 * 1024)` and `.h()`. `handlePickedImage` reads `result.a()` as a Uri. From the call shapes these look like the usual permission, image-picker, image-compression and RxJava 2 APIs: `.x` is `flatMap`, `.I` is `just`, `.w` is `empty`, `.J` is `map`, and the `e.a.n.b` in `onSubscribe` is a Disposable. Nothing in the names says that, which is the whole problem.

I'll map every call one-to-one onto the readable API. `.M` becomes `observeOn`, `.W` becomes `subscribeOn`, and `.a` becomes `subscribe`. `e.a.t.a.b()` becomes `Schedulers.io()` and `e.a.m.c.a.a()` becomes `AndroidSchedulers.mainThread()`. On the other types, `d.m.a.b` becomes `RxPermissions` with `request`, `d.j.a.a.g_2.a(...)` becomes `RxImagePicker.create(...)`, and the result type `b` becomes `Result` with `getUri()`. For compression, `f_2.h/j/i/h` becomes `Luban.with/load/ignoreBy/get`. I keep the raw `ObservableSource` return types and the raw `List` from `compressImage` instead of tightening the generics. Adding type parameters would be a separate change and could surface compile errors in the lambdas that I'd rather handle on their own.

The same order rule applies to scheduler placement. I translate each operator as it stands and don't rearrange anything. In `uploadImageFlow`, that gives `observeOn(Schedulers.io())` before the compress `map` and `subscribeOn(AndroidSchedulers.mainThread())` at the end. The comment above it says the result is switched back to the main thread, and with that operator order it probably isn't. The outer chain also observes on io, so `handlePickedImage` touching `pictureView` and `sureButton` may run off the main thread. Both points need their own look. Fixing them here would mix a behaviour change into what should be a pure renaming, so I leave the threading exactly as today.

The edge cases have to survive unchanged. If the permission is denied, `requestPickerSource` returns an empty stream and nothing opens. If `openInputStream` throws `FileNotFoundException`, the error leaves the flatMap and reaches `onError`. If `UriUtils.getFilePath` gives a path with no file, the step returns empty, and the loading state set before it stays in place. Both permissions are still requested whether the user picks the camera or the gallery. The `5 * 1024` threshold goes into `ignoreBy` unchanged.

This isn't isolated to one screen. The login fragment, the login model and the audio recording activity use the same cryptic names: `e.a.n.a` for CompositeDisposable, `f.z` for kotlin `Unit`, `k.a.a` for Timber, `d.g.a.c.a.a` for `RxView.clicks`, and blankj `q/r/s` for `ThreadUtils`/`TimeUtils`. They need the same translation, or the two naming schemes would sit side by side. I should probably also confirm that the build declares RxJava 2, RxAndroid, RxPermissions2, RxImagePicker, Luban, RxBinding3 and Timber, so the readable imports resolve.

A test should fix the observable behaviour, not the names. A denied permission yields no picker call and no emission. A picked Uri that cannot be opened ends in `onError`. A missing real path gives no compression and no `onNext`. An existing file flows through `compressImage` and emits each compressed `File`. Checking which schedulers each stage runs on would catch any accidental swap of `observeOn` and `subscribeOn` during the translation.